In `TopicActivity.onTabSelect`, the result flag is named just `b`. That says nothing about what it means: whether the tab was actually selected, rather than blocked because the network is down. It should get a name that states its meaning, so readers and callers can follow the return value without tracing the method. Behaviour must stay exactly the same.

`onTabSelect` starts a boolean `b` at false. It then checks `NetConfig.isNetworkConnectivity`. If there is no connection, it shows a toast asking the user to check the network, and `b` stays false. Otherwise it goes through a switch on the position, calls `mViewPager.setCurrentItem(position)`, sets `b` to true and returns it. So the value really answers "did the selection go through". The single letter hides that.

Nearby code has the same habit of opaque names, such as a loop variable `object1` next to `object` and a dialog handle `f`. Those are being renamed to `res` and `dialogFlag` in the same pass. Here I rename `b` to `selected`, because it reads naturally in the return statement. I keep the rest of the method as it is. I am not restructuring it into early returns, since that would be more than a rename. Nothing outside the method refers to a local variable, so no callers need to change. A test would only need to confirm that the method still returns false when offline and true after the pager moves.